The touch callbacks on drawable shapes have misleading names: the one that runs on finger movement is called onPressed and the one that runs on the initial touch is called onMoved. Rename them to match the touch events they handle, without changing behaviour.

Reading the handlers shows the mismatch. DoodleText's onMoved records downPoint while unplaced, so onReleased can detect a tap. BaseShape's onMoved adds a point only while state is 0, and its onPressed moves the shape into drawing. So "moved" really handles the touch-down and "pressed" handles the movement. This misleads anyone adding a shape. Renaming to onTouchDown, onTouchMove and onTouchUp in TouchableShape follows the pointer event names. Swapping the bodies between the old names instead would keep the confusing vocabulary.

This is purely a rename. Every switch body stays as it is, and I only update comments that cite the old names. All TouchableShape implementers (BaseShape, TransformShape, DoodleText, and probably others) must follow. The view that dispatches events still needs a look, so that each event maps to the method whose body it drove before. A test should confirm that a tap still places unplaced DoodleText and that a drag still draws a BaseShape.